Cloud file transfers in CloudTransferManager still run on the old TaskExecutor from the thread package, while the app is moving to the newer task2 task runners. The transfer queue should use the newer task system, so that cloud transfers share one execution and UI-callback model with the rest of the app.

CloudTransferManager holds a final field, transferQueue, that its Javadoc describes as the shared pool on which transactions run. Today its type is com.baidu.hi.thread.TaskExecutor. The task2 package offers UiTaskRunner, and keeping transfers on the old executor leaves two task systems side by side. So I am changing the field's type and import to UiTaskRunner. I am keeping the field itself because the rest of the class, and maybe other classes in the package since it has package access, already refer to transferQueue.

Changing the type is only part of it. The private constructor that assigns transferQueue has to build a UiTaskRunner now. Every place that submits transactions through the queue needs a look, because the method names and the rules for callback threads may not match TaskExecutor's. ThreadPoolManager is still imported here, so it probably matters to how the runner gets its threads. That needs checking. A test should show that a queued transaction still runs off the main thread. It should also show that completion and progress callbacks from FileTransferListener still arrive on the thread callers expect.